The static field that carries the server's session cookie between requests is called VolleyManager.globalTag, which hides its purpose. The password check in LoginActivity is named setStatusBarColor. Both names mislead readers. Rename them to say what they hold or do, and keep behaviour unchanged.

StringRequest stores the answer's Set-Cookie header in VolleyManager.globalTag, or an empty string when the header is absent. Its getHeaders sends that value back as Cookie when the value is non-null and non-empty. LoginActivity reads the same field: it checks for "ASP.NET_SessionId" and hands the value to saveCookies. The field holds a session cookie, not a tag, and sits right beside defaultTag, a real request tag, which makes the name easy to misread. I'm renaming it sessionCookie and leaving it a public static volatile String, so reads and writes behave exactly as before. I could wrap it in accessors, but that would be a larger change than the naming problem calls for.

Every reference has to move together: this class and its doc comment, VolleyManager, LoginActivity, and LoginActivityTest, which resets the field to null and asserts its prefix. The field can still be null before any response arrives, and getHeaders keeps its null guard. While I'm in LoginActivity, I'm renaming setStatusBarColor to isPasswordValid, inlining a needless local, and replacing the literal SDK check of 21 with Build.VERSION_CODES.LOLLIPOP. The existing keyboard-login test, under the new field name, should still pass unchanged in substance.